ChooseTerminalActivity's view binding builds its lookups and click listeners on helper types with unclear names (`c_2`, `e_2`, and methods like `f`, `e`, `c`, `a`) instead of the ButterKnife API the class already uses through `Unbinder`. This makes the binding hard to read and maintain, and it ties the class to helpers whose contract is not obvious. The binding should use ButterKnife's own lookup, cast and click-listener types. Bound fields and all seven click targets must behave as before, with every click still routed to `ChooseTerminalActivity.onClick`. Sibling binding classes should be brought in line the same way.

Right now the constructor of ChooseTerminalActivity_ViewBinding fills four plain fields (start and end device number text views, the terminal RecyclerView and the total text view) through `e_2.f`, which takes the source view, an id, a description string and a target class. It fills `mIvCheck` by calling `e_2.e` to look up the view and `e_2.c` to cast it. Each of the seven click targets gets an anonymous `c_2` whose overridden `a(View)` forwards to `target.onClick(view)`. The looked-up views are also saved in fields such as `viewCheck`, `viewReset` and `viewBtnConfirm`.

The problem is not a runtime fault I can point to. The class implements `butterknife.Unbinder`, but its actual work goes through `d.c` helpers whose names say nothing about what they do. Anyone reading this has to guess that `f` means "find required view as type", `e` means "find required view" and `c` means "cast". They also have to guess that `c_2.a` is the click hook. The call shapes line up one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. Moving to those gives the same structure under names that document themselves. It also means the class depends only on the library it already claims to use.

I could wrap the `d.c` helpers in better-named local methods, or rewrite the binding by hand with `findViewById` and plain `View.OnClickListener`. Both options keep or create code that the project has to own. A plain listener would probably also drop the debouncing that ButterKnife's listener gives. Using the library types keeps the generated-binding shape that the rest of the project follows. I am switching imports, the three lookup calls, the listener type and the overridden method name, and nothing else. The description strings such as "field 'mIvCheck' and method 'onClick'" stay as they are, because the library uses them in its error message when a required view is missing.

The one structural case to keep right is `ivCheck`, which is both a field and a click target. It has to be looked up once with `findRequiredView`, cast with `castView`, stored in `viewCheck`, and only then given its listener. That way the field and the click source stay the same view. The other six targets only need `findRequiredView` and a listener. I should still check that the `unbind` method clears the listeners and nulls the fields as before, since it depends on the saved view fields. I also need to confirm the project's ButterKnife version exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`.

The same replacement applies to the other binding classes that import `d.c.c_2` and `d.c.e_2`. Those include TransferBackActivity, ChooseTransferRecordActivity, ShoppingCartActivity and TerminalDetailActivity, and probably more. ChooseTransferRecordActivity also refers to its refresh layout and empty-data view through a different package's `R`. That should point at `com.company.project.R` while I'm there. Its `j_2` refresh-layout type is a separate question and stays for now. Once no file uses the `d.c` helpers, I can check whether they can go.

A test should inflate the activity's layout and bind it. It should assert that all five fields are non-null and that `mIvCheck` is the same instance as the clicked ivCheck view. It should perform a click on each of the seven ids and check that `onClick` receives the view with that id. A layout missing a required id should throw, with a message containing the field description. After unbind, the fields should be null and clicks should no longer reach the activity.